The page-search code has redundant casts and throwaway temporaries. A result is stored as Object and then cast back, and enumeration elements are cast only to be added to a list. This adds noise and compiler warnings. The code should be tidied with no change in behaviour.

In the page-error handling of SearchSession, the result of getPage(url) is held in an Object and cast to SearchablePage before setPageStatus is called. getPage presumably already returns a SearchablePage, so typing the local variable that way removes the cast and leaves the null check as it is. In the listing cases that copy foundPages and stashFoundPages, each element is cast to SearchablePage and then passed to addElement. That method probably takes any Object, so the cast does nothing useful.

One small difference is that the cast was also a runtime check. With it removed, a stray element of another type would no longer throw a ClassCastException at copy time. It would only fail later, when someone reads it as a page. I accept that because these vectors should only ever hold pages. The same cleanup applies in the dialog and page-contents classes. A test should confirm that error statuses and the found-page lists come out the same as before.